The data warehouse "Initialize" button writes the connection form to disk and starts initialization without checking the fields, unlike Save. Empty or mismatched values get saved and passed to init. Initialize should reject an invalid form the way Save does, before anything is written.

Right now the initBtn listener calls DwConfigHandler.writeConnInfo(getDbConfig()) straight away. If that succeeds, it pauses services and goes on to initialize the data warehouse. The Save path runs doValidate first, but this path skips it, so empty or mismatched fields go to disk and into init unchecked. Init can then fail halfway with services already paused, and the bad config stays saved. The simplest fix is to use the same check Save uses rather than write new field rules here. I'll call doValidate() at the top of the handler. If the ValidateResult is not valid, I show its getInvalidMessage() in an error dialog on getTabPanel(), titled "提示" to match the existing dialogs, and return before writing anything.

Because the return comes before writeConnInfo, an invalid form leaves the existing saved config untouched and never pauses services. Nothing else needs to change. A test should check that an invalid form (for example, an empty required field) shows the message, does not call writeConnInfo, and does not start init. It should also check that a valid form still writes and initializes.